The activities, MainActivity among them, extend an opaque base class `j` imported from `b.b.c`. Nobody reading the code can tell what that base is or what it provides. They should extend the real AndroidX AppCompat activity class by its proper name, so the screens are readable and maintainable.

MainActivity currently extends `j`, imported from `b.b.c`. It is the home screen with four tiles, where each tap sets pendingAction and goes through showAdAndOpenAction. The name `j` says nothing about the base, and every activity uses it the same way: SettingsActivity, PairedActivity, ScanActivity, PreviousConnectedActivity and PermissionActivity. I am going to make MainActivity extend androidx.appcompat.app.AppCompatActivity and import it by that name. I'm doing this in all the activities at once rather than adding a local alias, because an alias would only hide the unclear name again.

The swap should not change behaviour, since `j` probably is the AppCompat activity base. I still need to check that MainActivity calls no oddly named methods of `j` that have to become their real AppCompat names. In PermissionActivity, the `b.i.c.a_2.a` and `b.i.b.a_2.c` calls need the same treatment and become ContextCompat.checkSelfPermission and ActivityCompat.requestPermissions. A build plus a quick launch test should confirm that MainActivity opens and that each tile still routes through showAdAndOpenAction.